The string-index constants that screens use to pull text out of HelpText.helpText carry opaque names such as msgIndex39, msgIndex18 and msgIndex49. A reader cannot tell which message a screen shows without cross-referencing the text table. Some names even mislead: ClearScoresScreen and DemoScreen label their "no"/"yes" items with MENU_BACK and DEMO_START. I want every index to have a name that says what the text is, like a menu entry, a title, a soft-key label or a line of the demo-over message. The app should show exactly the same strings as before. This makes the screens readable and keeps future text edits from hitting the wrong slot.

The demo-over screen draws nine centred lines in fontTiny, starting at y = 20 and stepping down 15 pixels each time. It then draws two soft-key labels in fontSmall along the bottom edge at bluelava.viewHeight, one left-aligned at x = 2 and one right-aligned at viewWidth. Every string comes from HelpText.helpText through constants like msgIndex39, msgIndex40, msgIndex43 to msgIndex46, msgIndex50 to msgIndex52, msgIndex49 and msgIndex18. The numbers skip around, so nothing in the screen code says what it prints. The same pattern runs through the pause, score, menu, pager and mode-select screens.

My plan is to rename the constants by meaning, not to restructure anything. The nine demo-over lines become demoOverLine1 through demoOverLine9 in display order. The left soft key becomes textBuy and the right becomes menuExit. I am not swapping the screen to a loop over a string array, even though the repeated draw-and-advance pattern invites it. This task is about naming, and keeping each call in place makes it easy to check that the position, font and anchor arguments stay untouched.

The key point is that each new name must resolve to the same index its old name held. The visible text would change if, for example, demoOverLine7 were numbered after demoOverLine6 instead of taking the old msgIndex50 value. The same holds for shared slots. HelpScreen's left soft key and the demo-over left soft key both become textBuy. The back labels in HelpScreen, AboutScreen and TextPager all become textBack. I need to confirm in HelpText that each group really pointed at one index before I merge names. ClearScoresScreen and DemoScreen, which used MENU_BACK and DEMO_START, will now say textNo and textYes. I should also check whether the old names appear anywhere else, such as key handling or menu item ids, so the rename is complete and nothing compiles against a removed constant.

There is little logic to test, but a quick check is worthwhile. For each renamed constant, assert that HelpText.helpText at the new name equals the string the old index produced. Then render the demo-over screen and compare its nine lines and two soft keys against the previous output. Those checks pin down that the change alters naming only, not what the user sees.